The in-app message display code is hard to follow and carries the wrong data. The object describing the message window (its size, gravity, window type and flags) hides everything behind single-letter accessors. The layout factory fills its last slot with the notch flag, when what the window description should record is whether the screen is landscape. I want a clearly named window description with readable accessors that reports orientation truthfully, and every layout (banner, picture, card) and consumer using it consistently. Without this, the code is risky to change and the orientation is not available to the code that shows the message.

Today the factory in `e` switches on `MessageType` and builds a window description of type `d` for each layout. The banner is top-gravity, scaled from `displayMetrics.widthPixels`, with `WRAP_CONTENT` height. Picture and card default to bottom gravity and switch to `Gravity.CENTER` when `h.a().b()` returns `Location.CENTER`. Every branch ends with `new d(width, height, gravity, hasNotch)`. The consumer in `c` then calls `listener.a()`, `b()`, `e()`, `d()` and `c()` to build the `WindowManager.LayoutParams`. With names like that, nobody can tell which is width, type or flags. The fourth value is the notch flag, although the layout methods already use their inputs to compute size, and what the descriptor should carry is orientation.

I'm replacing `d` with a `DisplayCallback` class in the display package. It has final fields, named getters for width, height, gravity and landscape, and `getWindowType`/`getWindowFlags`. Those return `TYPE_APPLICATION_PANEL` and the combination `FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_DIM_BEHIND`. Whether these match what the old `e()`/`d()` returned still needs a look, since that decides whether touch and dimming behaviour changes. I considered keeping `d` and only renaming methods, but the opaque class name leaks into the factory, the window manager helper and the template constructors anyway. A full rename is cleaner.

In this file, all three layout methods and the public entry point change their return type, and each constructor call passes `isLandscape` in place of `hasNotch`. `hasNotch` stays as a parameter wherever the size computations use it. Callers change alongside. `c` switches to the new getters and to `MessageTemplate`. The template factory and click binding use the renamed template and action classes. The gravity-based y offsets (64/128 top, 64 bottom) and `dimAmount` are untouched. Tests should pin down three things. For each type and orientation, the descriptor's width, height and gravity should be correct. Its landscape flag should equal `isLandscape` regardless of `hasNotch`. The CENTER override should apply to picture and card but not to banner.